In the image deserialization path of ImageSerializer, the ByteArrayInputStream that wraps the decoded bytes is named baos, a name that suggests an output stream. This misleads readers of getObject. The variable should be renamed to match what it is, with no change in behavior.

In getObject, the code reads the "bufferedimage" string from the JSON and Base64-decodes it into a byte array. It wraps that array in a ByteArrayInputStream and passes the stream to ImageIO.read. The stream variable is called baos, the usual shorthand for a ByteArrayOutputStream, so anyone scanning the method could think it writes data rather than reads it. The serializing side of the same class probably uses a real output stream under that name, which makes the mix-up easier. The fix is a plain rename to bais, the usual counterpart for an input stream, at its declaration and at its one use in ImageIO.read.

The existing comment about ImageIO.read returning null when no reader recognizes the bytes stays as it is. So does the IOException being wrapped in a SerializationException. Behavior does not change, so no new test is needed. A round-trip serialize-then-deserialize test, if one exists, should keep passing as it does now.